The refund dialog still builds its follow-up apply dialog through the app's own popup wrapper (PopupConfig.PopupBuilder and PopupOptions). The other dialogs and activities are moving to configure popups through XPopup's own builder and PopupInfo. The refund dialog should do the same, so that popup setup is consistent and no longer tied to the wrapper.

Today GpveRefundDialog starts the email intent and then creates a GpveApplyDialog. It configures that dialog through PopupConfig.PopupBuilder, reading its PopupOptions from builder.options and setting autoDismiss to true. It turns off only outside touch and leaves back press at the builder's value. The dialog is already a CenterPopupView from XPopup, so the wrapper adds an extra layer on top of the library it wraps. The rating, VIP, main activity and DialogManager code are switching to XPopup.Builder and builder.popupInfo at the same time. I'll make the same switch here so the wrapper imports can go away everywhere.

The change is just the two imports and the two builder lines. The variable keeps the name options, so every later assignment stays as it is. One behaviour must hold: back press keeps the builder's value while outside touch is turned off, as the comment says. That default now comes from XPopup.Builder, not the wrapper, so it probably still needs a check that the two defaults match. A test should confirm the apply dialog still auto-dismisses, ignores outside taps, and closes on back press exactly as before.